Link opening is currently done through `app.util5.LinkOpener`, and `DensityUtils` is imported from `app.util5`. This code should instead open links through the shared `PageRouter` in `app.util4` and take `DensityUtils` from `app.android.util`. Every caller across the app should route links the same way, and this floating-call helper's expand-to-app action must keep opening the native calling page.

Today `CallingFloatingHelper.expandToApp` calls `LinkOpener.open(context, "app/native/calling")` before it reads the drag position, hides `llCallingAnimator` and looks up the content view. Its imports pull `DensityUtils` and `LinkOpener` from `app.util5`. The same migration is under way in many other classes, such as the adapters, `WebAppBridge`, `FloatWindow` and `MyFragment`. In each of them, `LinkOpener.open` and `LinkOpener.openLink` both become `PageRouter.openUrl(context, url)`, and `DensityUtils` moves to `app.android.util`.

For this file, I swap both imports and make the one routing call change. Everything after the call in `expandToApp` stays as it is. I keep the same context and the same path string, so the only difference is which router handles it. I should still confirm that `PageRouter.openUrl` resolves a relative path like "app/native/calling" the way `LinkOpener.open` did. I also need to check that the `app.android.util` `DensityUtils` offers the methods this file uses. A test should pin down that expanding from the floating window still opens the native calling page.